Date and time labels across the booking, invoice and proposition screens pass a bare `3` as the style to `DateFormatter.formatDate` and `formatTime`. Nobody reading these calls can tell which style they get. The calls should name the style they mean, and the displayed output should stay the same.

In `BookingInfoTagsView.initDateTag`, the date tag text comes from `DateFormatter.formatDate(date, 3)`. The same literal appears in the invoice view, the booking invoice and payment view holders, and the fixed-line and multidate proposition holders. The `3` is presumably a `java.text.DateFormat` style constant, since one test already compares against `formatTime(it, DateFormat.SHORT)`. That constant's value is 3, so replacing the literal with `DateFormat.SHORT` (and importing `java.text.DateFormat`) keeps the output identical and makes the intent readable. I won't add a wrapper constant of our own when the JDK one already exists and the test uses it. I'll also check for remaining callers in files I haven't touched.

While in `initPriceTag`, I'll drop the redundant `price.toDouble()`, since `price` is already a Double. The check against -1.0 stays the same. The map search test should compare the fixed-line times against `DateFormat.SHORT`, matching its on-demand rows, so both kinds of row are held to the same short style.